The blurry image view manager's `imageURL` setter builds its Fresco controller with calls named `.b(...)` and `.l()`. These are unreadable, and they probably don't match the builder's public API, so setting an image URL may fail to compile or misbehave. It should use the normal, readable builder calls.

Right now `imageURL` returns early when the string is empty. Otherwise it takes a builder from `Fresco.newDraweeControllerBuilder()`. It then passes in an image request that `ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageURL))` builds with the `blurPostprocessor` attached, casts the result of that call to `PipelineDraweeControllerBuilder`, and finishes the controller before setting it on the `SimpleDraweeView`. The two builder calls are named `b` and `l`, and it's unclear what they are. They most likely match `setImageRequest` and `build` on the Fresco controller builder, which are the public names that code normally calls.

I'm renaming them to `setImageRequest` and `build` and keeping everything else as it is: the cast, the postprocessor wiring and the empty-string guard. Other files probably have the same odd short names, so they need a look too. A test should check that a non-empty URL produces a controller whose image request carries the blur postprocessor, and that an empty or null URL leaves the view's controller alone.